The photo editor and related image code still read the app context from a separate holder in unnamed, while the rest of the app uses HyApp's context. We want one source of application context across these classes, so screen size and resource lookups stay consistent.

PhotoEditActivity imports unnamed.AppContextHolder only to pass its context to DensityUtils.getScreenWidth inside onGetRealWidth. In that callback it checks whether realWidth is positive and narrower than the screen, then reads the screen width again into a local. The same holder is used for the same kind of call in ImageCompressor, ActionCallback, EditTextDialogFragment and CardViewHolder. Having two places that hand out the app context is the problem: if one of them is ever not set, or is set to something else, screen-size and resource lookups start to disagree.

I'm pointing every caller at HyApp.context, or HyApp.getContext() from Kotlin, and dropping the holder import. I'm not adding a wrapper, because HyApp already owns the application instance. The check and the local stay exactly as they are, so behaviour holds as long as HyApp.context is set before this activity runs. That ordering probably holds, but I still want to confirm it for ImageCompressor's static fields, which are read when the class loads. ActionCallback also switches from ScreenUtils to DensityUtils, so I need to check the two return the same width. Before removing the holder class I should search for any callers left. A test should confirm the realWidth comparison and the compressor's screen sizes come from HyApp's context.